The client list screen, and the other list and calendar fragments, are written against the support library with short, unclear names: the class extends `j`, and it calls `l()`, `a(...)`, `c(true)`, `t()` and `v()` where the published `Fragment` API has different names. Against the documented support library this probably does not build, and the lifecycle and menu overrides may never be called. The client list should use the standard support `Fragment` API so it compiles and behaves as before: options menu, row clicks, the add-client action, progress dialog, and reopening the database on resume.

Right now the client list fragment extends `android.support.v4.app.j` and goes through a set of short methods for almost everything. `l()` supplies the context for inflating rows, building the letter headings and separators, the progress dialog, the database and the bitmap decoding. `a(int)` fetches strings such as `show_more` and `loading`. `a(Intent)` launches `IMAddClient`, and `c(true)` turns on the options menu. The overrides are just as opaque: `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Menu, MenuInflater)` and `a(MenuItem)` handle the menu, `t()` reopens the database and rebuilds the list, and `v()` closes it. `FileProvider.a` builds the content URI on N and above.

None of these names are part of the support library's documented API. Built against the normal artifact, the class probably fails to compile. Even where it does compile, a method named `t()` is not `onResume()`, so the framework would never call it. The list would then never reload and the database would never reopen. The fix is to use the real names: `Fragment`, `getActivity()`, `getString`, `startActivity`, `setHasOptionsMenu`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onResume`, `onDestroyView` and `FileProvider.getUriForFile`.

I am doing a direct rename and not adding a helper or wrapper layer that keeps the short names alive. A wrapper would only keep the confusion going. I am also not switching to the framework `android.app.Fragment`, because `FileProvider` and the hosting code already use the support library. The overloads of `a` need care because each one maps to a different method depending on its arguments. `a(int)` becomes `getString`, `a(Intent)` becomes `startActivity`, and the three-argument, menu and menu-item versions become their matching callbacks. The `super` calls inside the overrides have to follow the new names too. Otherwise they would point at methods that no longer exist, or at the wrong ones.

Behaviour must not change. The bitmap task still returns null when `getActivity()` is null, since that check is what stops decoding after the user leaves the screen. `onDestroyView` still closes the database and sets it to null, and `onResume` still reopens it when it is null before rebuilding. The comments that mention `t()` and `v()` need updating, or they will point to methods that no longer exist. One caveat is that the task still calls `getActivity()` more than once inside `doInBackground`. The null check comes before those calls, not between them, and I am keeping that ordering exactly as it is.

The same renaming is needed in the sibling fragments. `InvoiceListFragment` and `InvoiceCalendarFragment` also extend `j`, and the calendar uses `m()` where it should use `getResources()`. `ProductListFragment` already extends `Fragment` but still calls `c(true)`, `l()`, `a(item)` and `t()`. I will change those files in the same pass so that nothing still depends on the short names. Other callers in the project probably still need a look.

For testing, the list should build against the standard support library. The fragment should show its options menu with the new-client icon, and tapping it should open `IMAddClient`. Tapping a row should open `IMAddClient` with the client extras filled in. The "show more" row should appear only for paged loads. Leaving the screen and coming back, which goes through `onDestroyView` and then `onResume`, should reopen the database and rebuild the list from the first page. Leaving while images are still loading should not crash.